When an arranged house viewing has no house list attached, the arrange-visit screen crashes. This happens when it builds the share description and when it sends the arrangement card into chat. A viewing record without houses should still produce a description and a card, with the house count shown as zero, instead of crashing.

At present getDescription joins the meet time, "带看", the result of mBookShowVo.houseData.size() and the meet address. The card-sending path does the same thing when it calls cardBean.setHouse_count(mBookShowVo.houseData.size()). Neither place guards against houseData being null, and the Javadoc even states that houseData must be non-null. A saved record that comes back with no house list therefore throws a NullPointerException. I could default the field somewhere upstream, such as at parse time or in the VO, but I'm not sure every code path that fills mBookShowVo goes through one spot. So I'll guard at the two places where the value is used and treat null as zero houses.

I'll also update the comment so it says a null houseData counts as none. The sibling ArrangeVisitActivity that extends BaseActivity has the same two call sites and needs the same guard. The other uses of houseData in these classes still need a look. A test should build a vo with houseData set to null and check two things: getDescription reads "…带看0套房源,…见", and the card carries a house_count of 0. It should also confirm that a non-empty list still reports its real size.